Several local names in the note-sharing screen say something other than what they hold, which makes the code hard to read and easy to break. One icon variable is called "right" although the icon sits above its text. The note text is copied into a variable named as if it were JSON. The image-fitting code calls a height a "scale" and calls the resized bitmap the "original". The share popup is named as if it were a picture. Please give these clear, accurate names. What the screen does must stay exactly the same.

Right now the activity's setup loads two drawables, `R.drawable.bdstore1` and `R.drawable.share`, into locals named `drawableRight` and `drawableRight2`. It sets each one's bounds to 20dp square and passes it as the top compound drawable of `tv_bdstore` and `tv_share`. The comment beside them already says each icon goes above its text, so "Right" contradicts both the comment and the `setCompoundDrawables(null, x, null, null)` call. I plan to name them after what they show, `storeIcon` and `shareIcon`, and drop the numeric suffix on the second.

In `initContent`, the first thing the method does is copy `content` into `jsonstr`. The content is note text with `<img src="..."/>` tags, not JSON, and the copy adds nothing. The matcher and the `SpannableString` are both built once and synchronously from it. The async callbacks capture `spannable`, `start` and `end` rather than the local string. I can pass `content` to `pattern.matcher` and to the `SpannableString` constructor directly. Both calls happen back to back in the same method, so they still see the same value. A null `content` would fail at the same point as before. I should still check that nothing else in the method reads `jsonstr`.

Inside the bitmap callback the names are the most misleading. `gnewWidth` has a stray prefix. `scaleHeight` is really the computed target height, `scaleWidth * height`. `bitmapOrg` is the output of `ImageUtils.zoomImage`, the scaled bitmap, not the original. I will use `newWidth`, `newHeight` and `scaledBitmap`, and keep `scaleWidth` because it truly is a ratio. The arithmetic stays as it is: screen width minus 20, then a float ratio, then a cast to int for the height. The comment's example of 1060 wide and scale 2.12 should therefore still hold, though float rounding makes its height come out 635 rather than 636. These locals live inside an anonymous callback, so I want to make sure no field or outer variable with the new names gets shadowed, and that `newWidth` doesn't collide with anything captured from the enclosing method.

In `onClick`, the `tv_sharepic` branch builds a `slectorShare2_PopWindow` held in a local called `pic`. That reads like an image. Calling it `sharePop` fits what it is. The listener wiring and the `show((View) v.getParent())` anchoring stay as they are. I am leaving the class name `slectorShare2_PopWindow` alone. It is odd, but it is a type used outside this method, and renaming it would reach into other files. That would turn a local readability fix into a wider API change.

I considered going further, for example pulling the 20dp icon-sizing into a helper, since the two drawable blocks repeat it. Doing that would change the structure rather than just names. The point here is that nothing changes except what a reader sees, so I am keeping it to renames. The same kind of cleanup fits other places in the project with misleading locals or parameters, but each one is independent.

There is no behaviour to assert newly, so a test should pin down that nothing moved. Both icons should appear as top drawables with 20dp bounds. Image tags in the content should be replaced by spans whose bitmaps are screen width minus 20 wide, with height scaled by the same ratio; a 500x300 image on a 1080 screen should come out at 1060 by 635. Tapping `tv_sharepic` should still show the share popup anchored to the tapped view's parent, with item 2 calling `doshare()`.